The stock-item adapter used in the sale and purchase detail screen has a view holder field called invoiceNoTextView. That field actually holds and shows the item name, bound to item_name_in_sale_item_view_tv. The misleading name makes the row binding hard to read and invites mistakes when someone edits it later. The field should be renamed so it says what it displays. Nothing on screen should change: number, item name, quantity × price, discount and total all stay as they are.

In RVAdapterForStockItemInSaleAndPurchaseDetail, the SaleItemViewInSale holder looks up R.id.item_name_in_sale_item_view_tv and stores the result in invoiceNoTextView. onBindViewHolder then fills that field with getItemName() from saleItemViewInSaleList. The view and the data are both the item name, so only the Java identifier is wrong. The name was probably carried over from an invoice-list row. I'll rename the field to itemNameTextView and keep the layout id, because the id already matches. Renaming the id would mean touching XML that other adapters, such as the print preview one, also look up. The field is package-private inside an inner class, so I need to check for any other references to it. I expect only the declaration, the findViewById assignment in the constructor and the single setText in the bind.

The same mismatch shows up in sibling adapters, so I'm fixing them in the same pass. RVAPrintPreviewAdapter has the same invoiceNoTextView, including its setTypeface call. RVAdapterForInventoryValuation stores its stock name in customerNameTextView. In the outstanding-report and pie-chart adapters, cashReceiveViewHolder and morningTypeViewHolder are local casts. RVAdapterForSaleDetailByPump has a holder class called SaleDetailByTypeViewHolder. None of these renames should change behaviour. Tests can't observe a field name, so a compile check is enough. Optionally, a binding check could confirm that a row still shows its 1-based number, its item name and "qty x price".